The QR code loading in the AI analysis share poster dialog calls Glide through unclear, unreadable names for its transformation step. The QR code should still appear center-cropped with slightly rounded corners, but the code should state that intent plainly so it is easy to read and maintain.

Right now the QR image request passes two transformations, built from classes imported as `k` and `e0`, into a method called `q0`, then loads into `ui.ivQrCode`. From the arguments, `k()` takes no parameters and `e0` takes a radius of `2.pxFromDpInt()`. So the intent is probably a center crop followed by rounded corners, and the names hide that. I want to import `CenterCrop` and `RoundedCorners` from the same bitmap package and call Glide's `transform(...)` with both.

I keep them as one multi-transform call, not two chained calls, because Glide applies them in order and a second `transform` would replace the first. Cropping must happen before rounding so the corners land on the 48dp-sized result. The radius stays at 2dp. `J0` is also unclear, and the other calls in the builder may need the same cleanup, which still needs a look. A test should pin down that both transformations apply in that order with a 2dp radius.